Several Javadoc and inline comments in the MathML binding classes claim that an element lacks certain accessors, for example that csymbol has no getter or setter, that arccosh cannot be re-added, or that determinant has no unset. Such claims are hard to keep true and probably mislead readers. The comments should describe only what each method does, with no behaviour change.

In DomainofapplicationTypeImpl, the comments on unsetCsymbol, getMax, unsetArccosh and addNewDeterminant each describe the method and then add a claim about which other accessors the class lacks. Examples are "no getter or setter for csymbol", "only get and presence test for max", and "no unset" for determinant, which leads to a warning that extra determinant children stay in the document. These are statements about the whole class, made from inside a single method's doc. They are easy to get wrong in a class this large, and they go stale as soon as an accessor is added. Some of them probably do not match the class as it stands. The sibling classes have the same pattern: CiTypeImpl for mn, munderover and real, and SemanticsTypeImpl in its class doc and for divide, sum, xor and transpose.

I am not going to verify and correct each claim. I will cut the comments back to what the method itself does: it removes the first child at index 0, returns the first child or null, or appends a new child on every call. The getDeterminant comment carried only the missing-unset claim, so it goes entirely. No code changes, so the only test is that everything still compiles and the existing tests still pass.